The equality check in AccountSecureData stores its two comparison results in locals called flag1 and flag2. These names do not say which one is the username check and which is the password check. Readers should be able to see what each boolean means without tracing back to where it is assigned.

In the equals logic, once the database ids match, the code calls areCharArraysEqual on the decrypted username char arrays and then on the password char arrays. It keeps the results in flag1 and flag2, and sets equalFlag only when both are true. The logic is fine, but the names are opaque, so anyone reading the condition has to scroll up to learn what each flag checks. I'll rename them to usernamesEqual and passwordsEqual so the condition reads as plain English. I could instead inline both calls into the if, but that makes a long expression wrapped across lines, and named locals read more clearly.

This is purely a rename. The comparisons, their order and the resulting equalFlag stay the same, and nothing outside the method changes. Similar renames of unclear parameter and local names are happening in other classes alongside this one. No new test is needed. Existing equality tests should pass unchanged, which is the check that behaviour was kept.